The static field on LandaRioApplication that holds the signed-in user's id is named appVersion. That misleads anyone reading the self-vs-other checks in the comment cells, follow lists and user pages. The field should be called uid everywhere, and behaviour should not change.

In GuanDianCell, both the avatar click and the name link click compare LandaRioApplication.appVersion with data.uid. When the two differ, they open BrowseUserInfoActivity for that uid. The value is the user id: UserInfoTask, UserInfoImpTask and RegisterSecActivity assign response.uid, user.uid and bean.uid into it. So the code works, but the name is wrong. It reads like a version string, and the next person could easily misuse it or overwrite it. Renaming the field to uid is clearer than wrapping it in a getter, and it keeps every call site a direct static read.

Every reader and writer has to move together or the build breaks. That includes the fragments, adapters, presenters and activities, plus the ShopActivity comment that names the field. Other unchanged files probably still reference appVersion and need a search.

The equals calls in GuanDianCell still run on the static field. If it is null before login, these checks could throw just as they could before; this rename doesn't touch that.

A test should pin down that tapping your own comment does not open BrowseUserInfoActivity, and tapping someone else's does.